When the queue's head dialog is already on screen, DialogManager returns early and never attaches its dismiss listener. Dismissing that dialog then leaves the manager thinking nothing happened: the queue never advances, so the next dialog never appears. The queue should keep moving in this case too.

Right now, in the method that shows the head of the queue, `builder.isShowing()` makes us return before `_isShowing` is set and before the dismiss listener is installed. That listener is the only place that clears `_isShowing` and calls `removeNext(builder)`. So a head that was already visible when it reached the front is never tracked. When the user closes it, nothing removes it or moves on to the next entry, and the queue stalls.

I'll keep skipping `showDialog()` for a visible head, because showing it twice is wrong. Everything else should still run: note the visibility up front, set `_isShowing`, attach the listener, and call `showDialog()` only when the dialog was not visible. As the existing comment says, this replaces any dismiss listener the caller set. A test should queue a dialog that is already showing, check it is not shown again, then dismiss it and confirm the next queued dialog appears.